The request base class and the listener interfaces use new method names for delivering errors and handling success, and this quote-bar repository still uses the old ones. It needs to follow them so the module builds again and failed quote requests still reach the caller's callback.

This repository routes failures through deliverError(callback, errorInfo) in two places. One is the ResultCallback built near the top. The other is the legacy quote request, whose anonymous ErrorAwareListener overloads handleResult for both the BaseResponse success path and the ErrorInfo failure path. In RequestBase, deliverError now seems to take over parse-error delivery with a message, as AppVersionCallback's switch from deliverParseError suggests. The ErrorInfo hand-off moves to deliver, and ResultCallback's error hook is now handleResult. If I leave the old calls, they probably either fail to compile or resolve to the parse-error method. So I rename the calls here rather than keep old aliases in the base class, which would leave both meanings of the name in use.

On the listener, only the parameter type told success and failure apart. I rename the success method to onSuccess, and @Override catches any mismatch. The quote-picking logic stays as it is. Other RequestBase subclasses such as PingService and RequestInfo change the same way, and any remaining ErrorAwareListener implementations still need a look. A test should check that a failed quote request passes its ErrorInfo unchanged to the callback, and that a successful one still takes the first quote.